Content URIs served by our FileProvider are not turned into real file paths: the helper falls back to handing out the raw URI string. Callers that need a filesystem path then get something they cannot open. Such URIs should resolve to their actual file path again.

Right now ContentUriHelper reflectively looks up a static method on FileProvider named "a" taking (Context, String), makes it accessible and invokes it with the URI's authority to get the path strategy. The name "a" is unclear, and the FileProvider on our classpath does not expose a method with that name and signature. Its path-strategy lookup is getPathStrategy, and it takes an extra int. So getDeclaredMethod throws, the catch swallows it, and data always ends up as uri.toString().

I'll look up getPathStrategy with (Context, String, int) and pass 0 for the int. I believe 0 means "use the provider's declared meta-data", but that needs a check. Scanning declared methods by shape would be more fragile than naming the method. The null-strategy branch and the fall-through to the URI string stay as they are. I still need to confirm that whatever the block does with the returned strategy matches this FileProvider. A test should pin down that a FileProvider URI yields its file path, and that a failed lookup or a null strategy still yields the URI string.